Several data-binding implementation classes refer to binding ids and resources through names that probably do not resolve in this build: a `BindingIds` holder in a `bindings` or `constants` package, and nested resource classes written as `R$color`, `R$drawable` and `R$string`. The knowledge-base picker index binding is one of them. I want these classes to compile against the project's real `R` class and the shared `com.module.entities.BR` id class. Their behaviour must not change: the same variables are accepted, the same field changes mark the same dirty flags, and the same colours are shown.

The picker index binding listens for changes on two observables. In `onChangeUi`, an all-properties change sets dirty flag 0x1 and a `textColor` change sets 0x4. In `onChangeDetail`, an all-properties change sets 0x2 and a `selected` change sets 0x8. `setVariable` accepts the `detail` id, and `setDetail` notifies with that same id. When flag mask 0x1f is dirty, the text colour is the UI text colour while `detail.selected` is true. Otherwise it is `color_black_33`, read through `getColorFromResource`. All of these ids come from `bindings.BindingIds`, and the colour comes from `com.module.data.R$color`.

The problem is the references, not the logic. It is unclear where `BindingIds` is meant to come from, and different files point to different packages for it. The nested-class name `R$color` is not the way source code normally reaches a resource. Other binding classes in the project also use `com.module.entities.BR`, so moving to `BR` gives one shared id source. Every id the code compares and notifies with has to come from the same class as the ids the observables fire, or the dirty flags will never be set.

The code offers one other route: keep a hand-maintained `BindingIds` class and fix its package. I prefer `BR`. It is the id class data binding already produces for the `@Bindable` properties, so it cannot drift from what `UI` and `ItemKnowledgeBaseDetail` actually notify. For resources, I import `com.module.data.R` and write `R.color.color_black_33`. That keeps the lookup in this module's own resource namespace.

One detail needs care. This file compares against `BindingIds.all`, as does the knowledge-base detail index binding, while the patient-group and segment-tab bindings use `BindingIds._all`. In `BR` the all-properties id is `_all`, so both observer methods must switch to `BR._all`, not `BR.all`. `BR.detail`, `BR.textColor` and `BR.selected` also need to exist in `com.module.entities.BR`. I still need to check that the `UI` and detail models are compiled into the `BR` that this module sees. The same rewrite applies to the patient-group parent binding, the knowledge-base detail index binding and the segment-tab binding, which also uses `BR.viewModel` and `BR.tintColor`. Any other file importing these holders needs checking too.

A test should pin down the following. `setVariable(BR.detail, detail)` returns true, and an unknown id returns false. Firing `BR._all` on the UI object sets flag 0x1, and firing it on the detail sets 0x2. `textColor` and `selected` changes still trigger a rebind. After the rebind, an unselected detail shows `color_black_33` and a selected one shows the UI text colour.